The activity field that holds the index of the visible waste card is named dropTarget. It has nothing to do with drop targets, so every reader of the stock/waste and undo code is misled. Rename it to what it holds, with no change in behavior.

In the stock-advance listener, onAnimationStart copies deckIndex into dropTarget before incrementing deckIndex. It then uses deckOrder[dropTarget] to look up the face drawable for stockView. So the field is the waste position: the deck slot whose card is currently face up. The history list that snapshots it is already called wasteIndexHistory, and the undo and restore runnables copy from that list into dropTarget. The name disagrees with its own history and with the comments around it. I'll rename the field to wasteIndex. I'll also update the comment here that explains the old-index/new-index relationship.

This is a pure rename, so every read and write has to move together. That includes the undo runnables and the runnable that pulls the waste card onto a column. The move-complete runnable scans down for the next remaining card and sets the value to 999 when none is left. The history-restore runnable guards against 999 before indexing deckOrder. Both must keep the same conditions. Other vague names, such as select1, fromSlot, minStockD and autoPlay, are probably worth renaming in the same pass, though each needs a check of what it means. A test should pin down that after one advance the waste shows deckOrder[old deckIndex], and that undo restores the saved waste position exactly.